Some local names in the red-bag grab fragment are misleading. A loop bound called `sum` is just the array length, and a formatted timestamp sits in a variable misspelled `mouth`. Rename or inline these so the code reads clearly, with no change in behaviour.

In QiangRedBagFragment, the method that fills mData reads the "list" JSONArray and loops up to `sum`. That name suggests a total of values, but it only holds `array.length()`, so `size` says what it is. Further down, the row binding converts `getPublishTime()` to a long and formats it with "MM月dd日 HH:mm" into a local named `mouth`. The name is probably a misspelling of "month", and the value holds more than a month anyway. It is used once, right away, so I pass the `TimeUtils.convertTime` result straight into `setText(tv_redTime, ...)` rather than pick a better name for a throwaway.

Nothing observable should change. The loop bound, the format pattern, and the `removeAllViews` call before the records are bound all stay the same. The same kind of tidy-up goes through sibling classes such as MyCountFragment, BagBean and CashToAlipayFragment. A test only needs to confirm that list parsing and the displayed red-bag time are unchanged.